The app's round avatar and logo views are split across two circular image view classes. Store, question, charity and account screens cast to the one in the `me` package. All of these should use the single circular view from the `recommended` package, so one class draws every round image.

StoreActivity3 loads the store logo into R.id.civ by casting findViewById to the CircleImageView from the me package. The banner goes into a plain ImageView. Other screens do the same: QuestionActivity, QuestionActivity1, CharitableActivity and MainMeFragment. CharitableActivity and MainMeFragment sit in packages I can't confirm and have no import for the class, so they probably resolve it from the me package itself. I am moving everything to CircularImageView in the recommended package, including the new AccountPhotoActivity.

In this file I swap the import and the cast. I keep the ImageLoader call and the R.id.civ id as they are. The cast only works if the layout behind R.id.civ declares the recommended view. Otherwise it throws ClassCastException at runtime. So the layout XML for each affected screen has to change too, and it still needs a check. Once nothing references the me CircleImageView, it can probably be deleted. The test to pin down is opening the store detail screen and confirming the logo renders round with no crash.